The ad handling around the icon-ad row and the result screen is fragile. Calling the icon-row init twice tries to add the row to Top's layout a second time instead of keeping a single row. Calling start after stop fails because the loader is gone. The result screen does not reliably show its normal ads and icon ads on top of its other content. A replaced or stopped Adfurikun banner stays in its frame. I want a repeated init to leave exactly one row, start before init or after stop to do nothing, and both result-screen ads to end up frontmost.

Today initAstView calls initIconAd and then always adds iconAdView to mRelativelayout. If the view is probably still the same instance and already attached, that second addView hits a view that already has a parent, so a repeated init fails. startAstView assumes iconAd exists: it sets the row visible and calls startLoading unconditionally. Its own comment admits that stopAstView leaves iconAd null, so a start after a stop dereferences null. On the Adfurikun side, startAdfurikunView and stopAdfurikunView only hide the old view and drop the reference. The hidden banner stays in bannerFrame and, probably, keeps rotating.

I will guard the add in initAstView on iconAdView.getParent() being null, not remove and re-add it. That keeps the existing row, and its position in Top's layout, stable. startAstView becomes a no-op while iconAd is null. That covers both "before init" and "after stop" with one check, and I rewrite the doc comment to say so rather than leaving it as a precondition. For Adfurikun, both stop paths call stopRotateAd and remove the view from bannerFrame before the reference is dropped. In BaseActivity the parent layout gains a NormalAds instance as otherAds. The result screen gets a way to bring its normal ads and its icon ads to the front, in that order, so the icon ads end up topmost. Whether other screens need the same front ordering still needs a look.

Edge cases: init after stop must still add a fresh row once the old one has been removed. So the parent check, not a flag, is the right guard, because the removed row has no parent again. A start between stop and the next init must leave the child count unchanged and not throw.

In AdsTest I extend the icon-row test. It calls initAstView twice and still expects the single row at index n with four cells. After the stop it calls startAstView and asserts the child count is still n. Only then does it re-init and expect a new row. The result-screen test becomes resultAdsRunWhileResumedAndComeToTheFront. After bringing the ads forward, it asserts that the second-to-last child of R.id.parent is a NormalAds and the last is an IconAdsForResult. It keeps the loading-while-resumed and stopped-on-pause assertions, which needs imports for the two view classes.